Our fragments hold the result of getViewLifecycleOwner() in locals typed as the opaque fragment class l1_2, which means nothing to a reader. Every observer registration in SearchFragment, and the same pattern across the other fragments, should type the owner as the standard lifecycle owner. That makes the intent (observers bound to the view lifecycle) readable, while behaviour stays exactly the same.

In SearchFragment's view setup, I fetch getViewLifecycleOwner() twice, once for searchBarText and once for resultsState. Each time I store it in an l1_2 local and pass it to .e(...) with a CallbackObserver. The comment already explains that these observers are tied to the view lifecycle. The declared type doesn't say that, though: l1_2 is an unclear fragment-package class. The observer call only needs something that acts as a lifecycle owner, so I'll declare both locals as androidx.lifecycle.LifecycleOwner, import it, and drop the androidx.fragment.app.l1_2 import. That import has no other use here, probably. I'll recheck the file to confirm.

I'm widening the declared type rather than adding a cast or a helper. A wider type changes no runtime behaviour, but it only compiles if getViewLifecycleOwner()'s return type is assignable to LifecycleOwner and .e(...) accepts one. The compiler will confirm both. The same swap applies to HomeFragment, both contact-form steps, the settings screens and the others. Since nothing changes at runtime, a test should pin down that both search observers still start and stop with the view lifecycle: they receive updates while the view exists, stop after onDestroyView, and register fresh on recreation. It should also check that setRefreshPending(true) still runs after registration.